When two searches overlap on the search screen, the paging totals behind a result list can belong to the wrong search. This happens, for example, when an artist search and an album search are still running, or when the user types a new phrase before the old request returns. A list adapter can then read the total count and paging state of some other search. Scrolling and "load more" behave oddly, or the count is wrong. Each result list on the search screen should always be built from the totals of the search that produced it, for artists, albums, tracks and playlists alike.

Today each of the four search runnables (artists, albums, tracks, playlists) starts by assigning a fresh PaginationResultInfo to the shared paginationInfo field. It then passes that field to RestAdapterProxy.searchArtists, searchAlbums, searchTracks or searchPlaylists, which fill it in during the request. After checking that the phrase still matches getSearchPhrase(), it posts a Runnable to the handler that calls the matching init...ListAdapter. The comment there assumes the adapter built afterwards reads this search's totals.

That assumption fails because the field is shared and written from worker threads. Suppose a second search starts while the first request is in flight. The second one replaces paginationInfo, and the first request keeps filling its own now-orphaned object. When the first search's handler callback runs, the adapter reads the second search's object, which may be half filled or not filled at all. The same swap can happen between different tabs, since all four kinds of search write the one field.

The fix is to keep the object local to each runnable until the results are handed over. I declare a final local searchPaginationInfo, pass it to the REST call, and assign it to paginationInfo inside the posted Runnable, just before init...ListAdapter. All writes to the shared field then happen on the handler's thread, right before the read, so no other search can slip in between. I considered making the field volatile or synchronizing around the request. That would not help, because the problem is ordering across an asynchronous gap, not visibility. I also considered passing the object into each init method as a parameter. That would work, but it means changing four method signatures, and probably any other callers and paging code that read the field. Assigning the field at hand-off is the smaller step.

On edge cases: when the phrase check fails and the results are dropped, the field is no longer touched at all. The currently shown list therefore keeps its own totals instead of being clobbered by an abandoned search, which is an improvement. Later pages loaded from within an adapter probably still read or replace paginationInfo. I should look at that code to be sure it doesn't depend on the field being replaced before the first request. The lastArtistSearch and similar markers are still set at the start, as before.

Nothing outside this class needs to change for this. I need to apply the change consistently in all four runnables, and rewrite the comment in the artist branch so it describes the new hand-off.

A test should run two searches with stubbed REST responses that return different totals, and make the first finish after the second has started. It should then check that each adapter is built with its own search's totals. It should also check that a search discarded by the phrase check leaves paginationInfo unchanged.